When a target zone lies entirely outside the visible plot area, for example because its range is beyond the axis limits, the chart still paints something for it. The clamping produces an inverted rectangle or a sliver at the plot edge. A zone that falls completely off the plot should paint nothing.

TargetZone's paint converts xFrom/xTo and yFrom/yTo to screen coordinates. It clamps the smaller of each pair up to px or py, and the larger down to px+pw or py+ph, then hands the four values straight to style.fill. If the zone is wholly left of the plot, the clamped left is px while the clamped right can fall below px. The rectangle is then inverted, and it is degenerate when a coordinate lands exactly on the edge. What fill does with such a rectangle probably depends on the style, but it is never a correct "nothing". The clamping is the root of this, because it cannot express an empty intersection.

I keep the clamping and compute left, top, right and bottom into locals. I fill only when left < right and top < bottom. That skips zero-width results too, which avoids stray lines on the border. AxisTargetZone has the same pattern for single-axis bands, so it gets the matching low < high guard. Tests should cover a zone fully outside on each side, one exactly touching the edge, and one partly overlapping that still gets clipped and filled.